The sky jump game view has two fields whose names do not match what they hold. The obstacle sprite set is called `sprites2`, and the sprite drawn as the umbrella over the avatar's head is called `coinSprite2`. This is misleading, because it suggests a coin, or a second copy of something, when neither is true. Anyone touching the umbrella power-up has to work out what these fields really are. The fields should have plain, accurate names. The game's behaviour must stay exactly the same.

The view keeps a `SkyJumpSprites` instance in `sprites2`. It builds it in the loading code and passes it to each of the `platformCount` `SkyJumpObstacle` instances. It also reads `umbrellaBitmap` from it to build `coinSprite2`. That Sprite is used only for the umbrella. The draw path translates the canvas by `scale * p` and draws it. The tick path, while `umbrellaActive` is true, places it horizontally centred on `player.posX` and vertically above the avatar, at `player.posY - height - hitRadius * 0.8f`. It also clears `umbrellaActive` once `time` passes `umbrellaEndTime`. Nothing about it involves coins, and no first `sprites` or `coinSprite` field sits next to these. The "2" suffixes and the "coin" name are unclear leftovers that make the code harder to read.

The fix is a straight rename: `sprites2` becomes `sprites` and `coinSprite2` becomes `umbrellaSprite`. I am renaming rather than adding comments or wrapping the fields, because the names themselves are what mislead readers. I also need to check that no other field or local in this class is already called `sprites` or `umbrellaSprite`, so the rename doesn't shadow or collide with one. Both fields are private, so outside code cannot use them directly. Still, I should search the project for any reflective or string-based use, and for references in the other files changing alongside this one.

Every use has to change together: the declaration, the construction, the platform constructor arguments, the umbrella Sprite construction, the draw call, and the x/y updates in the tick. No logic, constants or ordering change. A test therefore only needs to confirm that the project compiles and that the umbrella is still drawn above the avatar and disappears after `umbrellaEndTime`. A quick play-through with the umbrella power-up should be enough.